The identify results observer is hard to read and maintain. Its null checks, equality tests, LiveData reads and writes, and list capacity hints go through terse single-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.j`, `.k` and `.d`, plus a project-local `IterableUtils` helper. Nobody reviewing the section-building logic can tell at a glance what these calls do. The same problem runs through neighbouring observers and bindings. The code should use the ordinary, self-describing Kotlin runtime and AndroidX LiveData calls. Behaviour must not change: the same sections, headers, reuse rules and failures as today.

In the observer's default branch, the fragment's `resultAdapter` is read and the code fails with `Intrinsics.j("resultAdapter")` when it is null. It then filters the incoming sections and builds a header string for each one. A previous section is reused when its title and item count match. Otherwise the code builds favourite, place or generic items, and finally hands the list to `sections.k(...)`. Every one of those steps works through cryptic names. `Intrinsics.e` and `Intrinsics.d` guard parameters and expression results, and `Intrinsics.a` compares values. `.k` writes a LiveData and `.d` reads one. `IterableUtils.sizeOrDefault(10, x)` sizes an `ArrayList`. The logic is already subtle (stale reuse by header and size, popups dropped when no favourite or place result matches), and the names hide what each line does.

The fix is a straight rename to the readable equivalents. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. Equality becomes `areEqual`, and the uninitialised-adapter failure becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. LiveData writes become `setValue` and reads of `GnssServices.locationStateAlias` become `getValue`. The import moves from `app.collections.IterableUtils` to `kotlin.collections.CollectionsKt`. I could instead add project-local wrappers with friendlier names. But other files in this pass, the case observer, the map panel binding and the spatial reference picker view model, are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and plain LiveData calls. Using the standard names keeps everything consistent and adds no new indirection.

The one place where I must be careful is the capacity helper. The old call takes the default first and the iterable second. `collectionSizeOrDefault` takes the iterable first and the default second. Both call sites, `arrayList` and `popups`, need the order swapped, with the default kept at 10. Getting this wrong would not even type-check cleanly in most cases, but I should still read each call. The second thing to watch is the mapping of each letter to its meaning. I should confirm that the `.k` calls are writes and not posts, so that `setValue` keeps today's synchronous behaviour. The comment about the whole list arriving in one call stays true either way.

I am deliberately leaving some calls alone: `identifySections.sections.e(fragment.w(), ...)`, `favoriteItem.location.d()` and `fragment.getViewModel()`. They are outside this rename, and `location.d()` probably deserves the same treatment later, but I'll check what type it is before touching it. The observer-accumulation concern noted in case 0 is also not part of this change. The comments around the reuse and dropping logic describe behaviour I am not altering, so they stay as they are.

Beyond this file, the other observers, bindings and view models need the same renames. Their imports also switch to `kotlin.Pair`, `kotlin.Lazy`, `CoroutineScope` and the AndroidX binding adapters. Anything still importing `IterableUtils` or the old single-letter helpers must be checked. Once nothing references the old helpers, they can probably go.

Tests should pin down that nothing observable moved. A null `resultAdapter` still throws the uninitialised-property exception naming "resultAdapter". A null fragment still fails the `this$0` parameter check. A matching header and count still reuses the previous section object. Favourite and place popups without a match are still dropped. The `sections` LiveData receives one complete list per update. The header text and item order should match what the current code produces for the same input.